The callbacks in the certificate change-info activities use meaningless parameter names like p0 and p1. This makes the pet-list, auth-info and purpose-picker handlers hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In TACertChangeInfoActivity, the RestCallback overrides in loadPetList and in the auth-info request name their only argument p0. loadPetList null-checks a MutableList of PetInformationDto, checks that it is non-empty, and passes it to findPetInfo. The auth-info callback passes a SeeAuthInfoDto to fillAuthInfo. The name p0 says nothing about what arrives, so every reader has to look back at the generic type. I will rename them to list and authInfo. The null and empty checks and the calls stay exactly as they are.

BJCertChangeInfoActivity has the same problem in its setOnSelectListener lambda, where p0 and p1 become text and position. The 1-based purpose assignment, position plus one, must stay as it is. These are pure renames, so the only risk is missing a reference inside a body. Compiling catches that. No new test is needed, and the existing behaviour of each screen should stay the same.